The test methods in the Purple Smile mod's test class all carry a numbered "jobN_" prefix in front of their descriptive part. The numbers do nothing useful. They suggest an order or a dependency between tests that the names should not imply. They make the test reports and IDE listings noisy, and they invite renumbering churn whenever a test is added or removed in the middle. The methods should simply be named after the behaviour they check, so each test reads as an independent statement. What each test does should not change.

Every test in PurpleSmileModTest follows the same pattern: a "jobN_" prefix with N running from 1 to 15, then a readable description such as modLoads, attributesAreAttached, delayedServerWork or rendering. The descriptive half already says what each test covers. The numeric half only records the order in which the tests were written or planned.

That prefix is a problem for three reasons. It implies the tests run as a sequence, which a reader may take to mean one job depends on state left by another. It forces awkward renumbering if a test is inserted between, say, job5 and job6. And if the numbers were ever meant to drive execution order under a name-based orderer, they fail at it: sorted as strings, job10_ through job15_ come before job2_, so the numbers match neither alphabetical nor numeric order. In short, the prefix carries no information the body of the test does not already give, and it can mislead.

The fix is to drop the prefix and keep the existing descriptive suffix as the whole method name. I am deliberately not inventing new names. The suffixes are already clear, and keeping them keeps the rename mechanical and easy to review. I could instead zero-pad the numbers or switch to an explicit ordering annotation, but that would reinforce the idea that order matters, which is the opposite of what I want. The tests should stand alone.

Before renaming, I need to check whether anything relies on the current names. If the class carries an ordering annotation such as a method-name orderer, removing the prefixes changes the run order. A test that silently depends on state left by an earlier one could then start failing. Each test seems to build its own context, for example by calling spawn() or setting player attributes directly, and some clear the shared log first. The shared fields player, level and log are probably reset in setup, but I need to confirm that rather than assume it. I also need to look for references to these names elsewhere, such as build-script test filters, CI includes, or documentation. These are test methods, so nothing in production code should refer to them.

Nothing else in the file needs to change. The annotations, the bodies and the asserted values all stay exactly as they are. That includes the expected sound and item registry lists, the effect string in the spawn test, and the ModLoader.FIRED index used in the rendering test. The renamed methods also remain package-private void methods with the same throws clauses; rendering still declares throws Exception.

For verification, the whole class should pass unchanged after the rename. It should also pass with the tests run in a different or randomised order, which shows the old numbering never encoded a real dependency. If any test fails only under reordering, that is a missing reset in setup. I would fix that there rather than bring the numbers back. The test count should stay at fifteen, so that no method is accidentally dropped or left without its @Test annotation during the rename.